Our Moshi JSON adapters import `JsonWriter` under the alias `JsonWriter2`. That name suggests a second, distinct writer type and makes the `toJson` signatures confusing to read and search. The adapters should refer to Moshi's writer by its real name, `JsonWriter`, consistently across every adapter.

Each adapter, `TeamEventJsonAdapter` among them, imports `com.squareup.moshi.JsonWriter as JsonWriter2`. Its `toJson(writer: JsonWriter2, value: TeamEvent?)` override uses that alias. It is the same Moshi class under a misleading name. Nothing in the file appears to declare its own `JsonWriter`, so the plain import should not clash, though I still need to check each file for a local symbol with that name. I'm dropping only this alias. `AdapterRegistry2`, `JsonUtil` and `TypeUtils` stay as they are, because renaming them would spread the change well beyond the writer.

The same edit applies to every adapter that carries the alias, including TabsConfig, PushData, Match, Tournament, Stat, EventVenue and the others. For each one I change the import and the `toJson` parameter type. Some adapters name the parameter `value_` and some `value`, and I leave those names as they are. Any other mention of `JsonWriter2` in a file has to change as well, or it won't compile. No behaviour changes, including the null-value NullPointerException. The test is a clean compile, and the existing serialization round-trip tests should pass unchanged.